A past dine-in order's page now gets updates that carry row-level changes as (position, payload) pairs, but nothing applies them to the list. Only a full list refresh or the header reaches the screen, so single rows don't get redrawn in place. The page needs to apply those row updates without re-rendering the whole list.

The page model for a dine history order already holds an optional list of (position, payload) pairs next to its rows. It is read once and then cleared through rvPayloadsConsumed. The fragment holds a UniversalAdapter, but no shared helper turns those pairs into adapter calls. DineUtils already collects small dine helpers such as the spacing builder, so I'm putting a static applyPayloads there. It takes the adapter and the nullable list and calls updateItem(position, payload) for each pair. That way the fragment code and any Java callers can share it without each one writing the same loop.

A null list should do nothing, and so should an empty one. forEach on the null-safe list covers both, and the caller doesn't need its own check. I'm not checking positions against the adapter's size here. The producer probably computes them from the current items, but that still needs a look. A test should check that each pair reaches updateItem in order, and that null makes no calls.